Several callbacks and locals in the reader activity carry meaningless names such as arg0, tb, obj and i. This makes the back-button handler, the cloud-history sync helper, the sync-finished callback and the chapter-seek listener harder to read and review. These should be renamed to descriptive names (the clicked view, the book, the sync result, the chapter index) so the code explains itself. Behaviour must stay exactly the same.

The code works, but some names hide intent. In the back button's onClick the parameter is arg0 even though it is the clicked View. In syncCloudHistory the loaded Book is held in tb, which reads like an abbreviation nobody remembers. The FinishCallback's onFinished takes obj, which is really the sync result compared against "1" before refreshing the bookshelf. onSeekChapter receives i, which is passed to readerController.loadChapterAt, so it is a chapter index. I'll rename these to v, book, result and chapter. These are the names a reader would expect, and they match the usual Android convention for click handlers.

This is a pure rename inside method bodies and parameter lists, so signatures, overrides and call sites stay unchanged. Java parameter names don't affect @Override matching or callers, and each name is used only in its own method. The one thing to check is that the new names don't shadow a field or an outer local. That matters most for result and chapter inside anonymous classes, and for chapter, which keeps its final modifier. If a field called book or chapter exists in the activity, shadowing it would be confusing but would not change behaviour. No test should change. Compiling and a quick check of back navigation, chapter seeking and cloud sync are enough.